In the group settings test, the "add member" step in the friend picker is flaky. It taps the confirm button and expects the "请选择要添加的好友" toast before the friend list has arrived from the server. The test should check that empty-selection toast only once the picker has actually loaded, so the run is deterministic.

Right now the test opens MyFriendActivity and clicks R.id.m_right immediately. It asserts the latest toast is "请选择要添加的好友". Only after that does it wait with Ui.until for the recycler_view adapter to have more than two items. At that early point the screen is still fetching. So the toast may be missing, a different toast may be the latest, or the click may behave differently because nothing is loaded yet. It depends on how fast the stub server answers. Other tests in the suite probably have the same kind of race, where a check runs before the server's answer arrives.

The fix is to wait for the friends list first and only then press the right button with nothing selected. The empty-selection message is only meaningful once there is something to choose from. I keep the assertion instead of dropping it, because it still covers the validation path. The sequence after it stays the same: pick row 1, confirm. The test should pin down that with a loaded list and no selection, tapping confirm gives exactly that toast.